The geofence job test's "away, told" step moves on once the device and the old-protocol device report away, but the app may not yet have stored the cloud's answer. Until it does, any further location fix tells the cloud again, so the exact status-post count check and later steps can be unreliable. The test should wait until the app's own kept home status for the device also reads away.

Right now, after moveTo("科技园"), the test awaits two things: status(ac) equals "0" and old.value(oldAc, "homestatus") equals "0". It then asserts that the cloud saw exactly posts + 1 STATUS requests. Those two signals show that the device was told. They do not show that the app has recorded the cloud's reply in its kept home status. As the new comment puts it, until the app has that answer, each fix would tell the cloud again. A stray extra fix in that window, or the next step's move, could cause another post. That would make the frequency assertion, and probably later counts, depend on timing.

The fix belongs in the test's await condition. Adding a sleep or idling the looper more would only guess at timing. Waiting on the app's stored state is the actual precondition. I'll add a small helper, kept(deviceId), that scans RnSpUtil.getHomeStatus() for the HomeStatusBean whose getDeviceId() matches and returns its getStatus(), or null if none matches. The await then also requires kept(ac) to equal "0". A missing entry yields null and keeps waiting. That needs an import of HomeStatusBean. No production code changes. The test should pin down that, once the kept status is away, exactly one status post was made for the move.